Several classes still carry placeholder names for parameters and locals, such as `s`, `s2`, `b`, `p0`, `t` and `e2`. Readers cannot tell what a value means without tracing where it is used. The wanted outcome is descriptive names throughout, such as the task id, the caller qualifier and whether a task matches, with behaviour left exactly as it is.

In the executor, the cancel loop walks `this.queue`, casts each entry to a `Task`, and checks it against the `taskId` pattern. A null field in the pattern acts as a wildcard. The result lands in a boolean called `b`, which says nothing, so I'll rename it `matches`. `executeWithId` takes its id string as `s` and passes it to the `TaskId` constructor next to the caller and the class. That string is the task's own id, so `taskId` fits. The new parameter name shadows nothing inside that method, because the pattern parameter also called `taskId` lives only in the cancel method.

This is naming only. I won't restructure the if/else that sets the flag or change any condition, so the renaming stays easy to review. The same cleanup runs through related classes: the `forQualifier` helpers get `callerQualifier` and `className`, catch variables in `Task` get plain names (`ex`, `e`), the exception gets `cause`, and the list fragment's callbacks get `newText`/`query`. The existing tests just need to still pass. Cancelling by qualifier should still cancel every queued task of that caller.